Cube queries over date columns need to group by year, quarter or month, but each database spells these functions differently. Oracle, SQL Server and Sybase lack a plain year()/quarter()/month() call, and Derby and Informix have no quarter function at all. Today there is no way to produce a date-part expression that runs on the target database, so OLAP grouping on dates breaks outside a few products. We need portable year, quarter and month expressions chosen per data source.

SQLHelper today picks IngresHelper for "ingres" and the base class for everything else, and records the product name, which getSQLHelperType hands back (empty string if null). It knows nothing about date functions, so whatever builds cube SQL has to guess, and a bare quarter(x) fails on several databases. I'll add a method that takes a function name and an argument expression and returns dialect-specific SQL. The function names come from public constants for year, quarter and month. The cube-building code also only holds a UniformSQL, so I'll give that class a data source field with a getter and setter, plus a helper lookup that takes the statement. A null statement passes a null data source, which presumably yields a helper with no product; that path needs a look.

A subclass per database, like IngresHelper, is too heavy for a handful of string branches, so I'll switch on product inside the base class. Oracle uses to_char with YYYY, Q or MM, wrapped in to_number so the result is numeric and not text. SQL Server and Sybase use datepart with the same keyword. Derby and Informix compute quarter as ((month(x) + 2) / 3), which depends on integer division. Everything else, including a null product, falls back to func(x). The Oracle branch treats any unknown name as month, so callers must pass only the three constants. Tests should check the exact string for each product and function, and the fallback when there is no product or statement.